Several method and field names in the activities say nothing about what they do, for example `counterdisplay`, `insertDummyContactWrapper`, `second` and `themeTypeAdapter`. Readers have to open each body to learn its purpose. They should be renamed to describe their actual roles, with no change in behavior.

In MoreActivity, `init()` starts by calling `counterdisplay()`. That public method picks a random count with `random.nextInt(2) + 1`, and by its name and its callers it probably decides whether to show an interstitial ad. The name hints at a counter or a display, not an ad, and the MainActivity classes call the same-named method after a two-second delay. So I'm renaming it everywhere to `loadInterstitialAd`, together with the related cleanups there: `insertDummyContactWrapper` becomes `requestStoragePermission`, `second` becomes `bannerHandler`, and `themeTypeAdapter*` becomes `themeCatDataDetailAdapter*`.

This is a pure rename, and the method body stays as it is. Because `loadInterstitialAd` is public, I still need to search the project for any other callers, layout `onClick` attributes or reflection that use the old name. The layout `onClick` attributes or reflection would break only at runtime, while other callers in code would fail at compile time. A build plus a quick launch of MoreActivity, checking that the ad flow behaves as before, is enough to verify it.